The "weirdandwonderful" namespace is typed out as a string literal in many places, including the Proapteryx model's layer id, the other model layer ids, renderer texture paths and the mod registrations. If one copy is mistyped or the id changes, layers or textures quietly stop resolving. I want every namespace reference to come from the mod's single declared id.

ProapteryxModel builds LAYER_LOCATION from a ResourceLocation with the namespace written as "weirdandwonderful". Its own comment says the namespace and path must match the id the layer is registered under, or the renderer's context lookup finds no baked part. ExampleMod already declares MODID with that same value, so the string is duplicated. Nothing in the compiler ties the two together. I'll point the layer at ExampleMod.MODID and import ExampleMod. The value doesn't change, so nothing should behave differently at runtime. The path "proapteryx" and the layer name "main" stay as they are.

This is a sweep, not a one-off. The other entity models, the Microcleidus and Rhinopteraspis renderer textures, the @Mod annotation and the GLM DeferredRegister all use the same literal, and each should switch to MODID. The "forge" namespace in the loot modifier key belongs to Forge and must stay a literal. The check is that every model's layer still bakes and every texture still loads in game. A grep should then find no stray "weirdandwonderful" outside the MODID declaration.